The local variable holding the special barcode setting titles is named getArray. That reads like a method call and says nothing about what the array holds. The code that builds the special barcode table indexes it thirty times, from 0 to 29, and the comment above it already warns that the resource must supply at least that many titles. With a name that vague, a reader cannot easily tell that each index is the display title of one setting group. The variable should get a name that states what it holds. Behaviour must not change.

The method that builds the special barcode table loads R.array.special_barcode_setting_array from resources into a local String array called getArray. It then builds about thirty SpecialBarcodeIdentifier objects in a row, and passes one element of that array as the first argument to each. The inline comments show what each element is: index 0 is Beep Volume Level, 1 is Bluetooth Disconnect Message, and so on up to index 29, Save Log. In other words, the array is the list of setting titles that the identifiers display.

The problem is only readability. getArray is a verb-style name, so it looks like a method or a getter rather than data. It also gives no hint that the contents are titles. Because the array is used at each identifier's title position, a reader has to trace back to the resource lookup to understand what getArray[17] means. The comment above the declaration says the array must have at least 30 entries, because indices 0 to 29 are read, and that a shorter array throws ArrayIndexOutOfBoundsException. That warning is easier to act on when the variable name says what those 30 entries are. I will call it settingTitles. It matches the resource name and describes the role.

The code suggests other options. I could replace the indexed reads with named constants, or build the identifiers in a loop over the array. Both would change the structure of a long, hand-ordered table whose comments line up with each index. That invites mistakes and is more than this cleanup needs. A plain rename keeps each call site the same, with the same index in the same position, so the result is easy to review side by side. I am making similar local renames elsewhere in the same pass, such as a parsed wedge-mode value array and a second ImageView in the ring control screen. Keeping all of them as pure renames keeps the pass consistent.

There are no new edge cases. The array length requirement stays as it is, and the comment about the 30-entry minimum stays in place and still applies. No bounds check is added or removed, so a shorter localized array would still fail the same way. That is outside the scope of this change, and I am not trying to address it here. The index-to-setting mapping is unchanged, from 0 for Beep Volume Level through 29 for Save Log.

The rename has to cover every use inside the method. That is thirty reads, from index 0 to index 29, plus the declaration. If I miss one, the build will fail, so the compiler is a reliable check. The variable is local to this method. Probably nothing outside it refers to the name, but a quick search for getArray in the file is still worth doing to confirm no leftover reference exists.

Any test should confirm that behaviour is identical. After construction, each identifier's title should equal the matching entry of special_barcode_setting_array at the same index. The number of identifiers and their order should also be unchanged. If there is already a check that the table builds without an exception for the shipped resource, it should keep passing as it is.